The feed section of this class is empty, so the "feed" route has nothing to draw. We need the main BrataNor feed screen. It should have a top bar with connectivity, comment-history (with its unread badge) and profile buttons. Below the bar go the offline and loading states and a list of article cards that open the article, its comments, like and "No me interesa". The screen should ask for notification and location permissions, load more at the end of the list, record which articles were seen, and show a one-time welcome help dialog. Without this, the app's home screen stays blank.

Right now the block between the feed markers in z_2 holds nothing. Other code already expects things from it. FeedScreenLambda, FeedContent, the ActionLambda cases and the permission and refresh effects all depend on a screen composable that creates and wires them. The photo-source sheet also reads a cached Filled.PhotoLibrary icon from a static field here. So I need the screen itself, the per-article card, the icon field and a small composed-modifier helper that the text field's magnifier uses.

The card is simple. It checks its required arguments and chooses the comment count: the live count if one is given, otherwise article.getCommentsCount(). It wraps ArticleCard in a clickable full-width card with 12dp rounded corners. Its restart scope re-invokes through ArticleContentLambda with the same arguments. The screen is bigger. It collects the view model's uiState and the profile flow. Then, in a single remembered group, it creates the ConnectivityChecker and its connected state, the LazyListState, a flag for whether permissions were asked, the last-seen ids, a derived state of visible ids, and the help-dialog flag. The help flag is read from "welcome_shown" in "bratanor_prefs". The order of these slots matters, because they are all read back positionally in one group. I must keep that order stable.

For the view model, the obvious shortcut is new ViewModelProvider(activity).get(...). That gives one activity-wide instance, which outlives the route and would keep stale feed state across navigation. Instead I resolve it from LocalNavBackStackEntry's store. I use the activity's default factory and creation extras so Hilt still builds it, which is what hiltViewModel does. I fall back to the activity only outside a NavHost. findActivity walks ContextWrapper base contexts and throws if it never reaches a ComponentActivity. The pause/stop sync needs a lifecycle owner, and it takes the same path: the back-stack entry if there is one, otherwise the activity's lifecycle. The restart lambda passes the original viewModel argument and the same defaults. That way a default-resolved model is re-resolved rather than frozen.

There are several edge cases. Below API 33 there is no POST_NOTIFICATIONS permission state, so the request effect gets null and has to cope with it. The "at end" test needs a non-zero item count and a non-empty visible list, and the last visible index must be at least count − 1. That stops an empty feed from triggering load-more forever. The visible-id effect is keyed on the current list value, so seen-id syncing runs only when the visible set changes. The help dialog appears only while its state is true, and dismissing it goes through ActionLambda case 21, which stores the preference.

Some other code has to line up with this. FeedScreenLambda must implement k8.c_2 so it fits the slot type. Its list case should read FeedUiState.articles and the isLoading flag, and use the article-id key selector. ActionLambda should unregister the network callback through getConnectivityManager(). FeedUiState must expose commentCounts, and ComposeLambdaCache2 needs the lambdas the dialog uses. Whether every referenced class actually has the constructor shapes used here still needs a look across the project.

Tests should pin down several things. The card shows the article's own count when the live count is null. The help dialog appears only when welcome_shown is false, and dismissing it persists the flag. Load-more fires only once the last item is visible, and never on an empty list. Two visits to the feed route get back-stack-scoped view models rather than the activity's shared one. findActivity throws when the context has no activity.